Cloud tests that wait for a notification have no shared way to read its text. CloudPushTest builds its own NotificationManager lookup, and the upload failure test cannot wait for the "Upload failed" text before asserting it. Tests should be able to read a posted notice's text, or get null when none is shown.

Today the Cloud helper only offers assertNotice, which looks up the NotificationManager, takes the notification under the id and checks its content text and that its content intent opens CameraActivity. A runServices condition can't use that. It has to return a boolean, not throw, while the notice is still missing or still shows an earlier text. So CloudPushTest repeats the manager lookup with shadowOf. The upload failure test waits on uploadState == 3 and then only on uploadState == 2, and probably races the notice that follows.

I'll move the lookup into a private notice(id) and add noticeText(id), which returns the content text, or null when no notification is posted under that id. The null case is the edge that matters, because polling starts before anything is posted. assertNotice then compares against noticeText, so the text check lives in one place. CloudPushTest can drop its own imports and poll on noticeText(1) != null. The failure test can wait until the text is "Upload failed" and the state is 2.